Incremental updates in PackageDownloadTask still depend on the old patch applier, which is being retired alongside the download rework. Delta updates must keep working as before: the same availability gate, 0 from applying a patch still meaning success, and a full download whenever patching isn't possible.

Right now the task takes the patch path only when three things hold: PatchApplier.isAvailable() returns true, updateInfo.patchUrl is non-empty, and the old package at info.targetPath exists. Otherwise it fetches the full package. When it patches, it calls PatchApplier.applyPatch(info.targetPath, info.tempPath, pathName). That call reads the old package, writes the rebuilt one to tempPath, and returns 0 on success. Any exception is caught. I want both call sites to go through NativePatcher and leave everything else alone. I'd rather not keep PatchApplier as a forwarding shim, because that hides which component the patching really depends on.

The risk is in the contract, not in the names. I need to confirm that NativePatcher.applyPatch takes its arguments in the same order (old, new, patch) and also returns 0 on success. I also need to confirm that isAvailable() reports false, and does not throw, when the native library fails to load, so the task falls back to a full download. Any remaining references to PatchApplier elsewhere still need a look. Tests should cover four cases: unavailable patcher leads to a full download, a missing target leads to a full download, a return of 0 marks success, and a nonzero return or an exception marks failure.